On the car owner certification screen, the user uploads the front and back of an ID card. If the user picks both sides quickly, the upload result for one side can be saved as the other side's URL. That means the wrong image, or an empty one, is sent for verification. Separately, the face recognition result handler can crash when a failed response arrives without a data payload. Each upload result should land in the slot for the image it belongs to, whatever order the uploads finish in. A failed response with no data should still route to the correct result page instead of crashing.

Today `upLoadPicSuccess` decides where to store the returned path by looking only at the `faceType` field. That field is a single shared value, set when the user finishes picking the front or back image. The uploads are asynchronous, so `faceType` reflects whichever picker ran last, not the file that just finished uploading. If the user starts the front upload and then picks the back before the front completes, the front's result is written into `idcardReverseUrl`. The `synchronized` keyword on the method doesn't help here, because the problem is stale shared state, not concurrent access.

The callback already receives the `File` that was uploaded, so I can identify the side from the file itself. I'll remember the source path for each side as the image is chosen (`frontImageSrc` / `backImageSrc`, assigned where `upLoadPicNoZip` is called). On success I compare the incoming file against both paths with `File.equals`. `File.equals` compares abstract pathnames, so this assumes the view model hands back a `File` built from the same path string that was passed to `upLoadPicNoZip`. I should check that in the view model, because if it hands back a copy or a compressed file, nothing will match. I'd rather not change the view model's signature to carry a side tag through the upload, since that touches more code. Matching on the file stays local to this activity.

Edge cases: if neither stored path matches, or both match because the user picked the same file for both sides, the file can't tell me the side. In that case I fall back to `faceType`, which is the current behaviour, so nothing gets worse. The helper returns false for a null file or null path, so an unset side never matches. If the user re-picks the front while an old front upload is still in flight, the old result no longer matches `frontImageSrc`. It then falls back to `faceType`, which may or may not be acceptable. I'll leave that alone for now.

For `faceRecognitionSuccess`, the `MC300186`, `MC300183` and `MC300275` branches call `getData().getResultCode()` directly, so a null data crashes the app. I'll read the result code once, null-safely. `TextUtils.equals` handles null, so a null code falls through to the `MC300175` check on the response code and then to the default failure page. The order of checks stays the same. Success is still tested first, and it doesn't depend on the data.

Tests should cover these cases:
- Start the front upload, then the back, and have the front callback arrive while `faceType` is set to reverse. `idcardFrontUrl` should get the front's returned path.
- When the returned file matches neither stored path, the result follows `faceType`.
- A failed `BaseRsp` with null data routes to the failure page without an exception.
- A response with code `MC300175` and null data still reaches the real-name failed page.